The device reset screen has unreadable names. Parameters are called z and i, and views are called textView3 and button2, so it is hard to tell which button is the add-device button, which text is the FAQ link, and what the boolean in each callback means. The back-key handler also compares against the bare numbers 4 and 0, so a reader has to know what those values stand for. Please make this screen readable by giving meaningful names and named key constants, with no change in behaviour. This matters because the reset flow gets maintained and should be safe to edit.

Right now DeviceResetActivity wires up a few things in its setup code. It finds a CheckBox by ResIds.agreeCheckBox and an add-device Button by ResIds.addDeviceButton, plus a FAQ TextView by ResIds.resetFaqText. When the checkbox changes, updateButtonEnabled turns the button on or off to match the boolean. Clicking the FAQ text calls openResetFaq. In onKeyDown, if the key code is 4 and the action is 0, it shows a confirm dialog, and a positive answer sends onExitConfirmed to the launch intent with ACTION_WIFI_CHANGE. The event is consumed in that case; otherwise it goes to super.onKeyDown.

The behaviour is fine. The problem is how it reads. The booleans are named z everywhere, the key code is i, and the interesting views are numbered (textView3, button2) while the comment next to them talks about "the add button" and the FAQ. I plan to rename only where the meaning is clear from context. The checkbox callback's flag becomes isChecked, which matches the Android listener's own naming. The dialog result becomes confirmed, both in the lambda and in onExitConfirmed. button2 becomes addButton and textView3 becomes faqText. The onKeyDown parameter becomes keyCode.

For the literals, 4 is KeyEvent.KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN. Both are compile-time constants, so using them changes nothing at runtime but makes the existing comment about "back key-down" match the code. I'll leave textView and textView2 (the title and hint) and imageView alone for now. Renaming them would touch the long channel-count branches, and I'd rather keep this focused on the pieces that have callbacks attached. Similarly, I won't simplify updateButtonEnabled's if/else into setEnabled(isChecked). That would be equivalent, but it's a logic edit rather than a rename.

A few edge cases come with this. The checkbox lambda captures addButton, so it must stay effectively final. It is assigned once after declaration, as before, so the capture still compiles. The unused compoundButton parameter stays so the signature doesn't change. The onExitConfirmed rename is private, so nothing outside the class can depend on the parameter name. onKeyDown is an override, and parameter names don't affect overriding. Nothing else in the project should need updating, though a quick search for onExitConfirmed and updateButtonEnabled usages is cheap insurance.

There is no new behaviour to test. Useful checks are these: the add button starts in whatever state the layout gives it and follows the checkbox; tapping the FAQ text opens the FAQ link for the device's protocol type; and pressing back shows the exit dialog and returns true. Confirming should launch the Wi-Fi change intent, while other keys still fall through to the default handler. If an instrumented test exists for this screen, it should pass unchanged.